FullScreenImageActivity, along with several other screens, passes raw integer literals such as 2131558453 as layout resource IDs. Those numbers are meaningless to readers and can silently point at the wrong layout if resource IDs are regenerated. The code should refer to resources by their symbolic names.

Right now the activity's lazy binding calls DataBindingUtil.setContentView with 2131558453, and the pager adapter's onCreateViewHolder inflates ScaleImageBinding4 with 2131558634. Nothing ties these numbers to a layout. If the generated resource table shifts, they would point at some other layout or a missing one, and that only shows up at runtime. I'll use R.layout.activity_full_screen_image and R.layout.item_full_screen_image instead, which needs an import of com.melroto.mro.R. I'll do the same in the sibling activities, where the literals are layouts, ids, mipmaps, drawables and strings.

The key risk is mapping each number to the correct name. The binding classes PagerTitleBinding and ScaleImageBinding4 must match the XML they inflate, so I still need to confirm those layouts exist under these names and produce those binding types. A smoke test that opens the full-screen viewer and binds at least one page would catch a wrong mapping. The lazy timing of setContentView, on first access after super.onCreate, stays as it is.